Key handling in the game's widgets compares raw numbers such as 8 and 53 against game actions and key codes. These magic values are hard to read and easy to get wrong. The checks should use the named MIDP Canvas constants instead, with no change in behaviour.

In KeyDispatchThread the fire branch checks `param == 8 || keyCode == 53 || keyCode == GameView.clearKey`. It then sends event 14 or 15 depending on `action`. The 8 is `Canvas.FIRE` and the 53 is `Canvas.KEY_NUM5`, the '5' key. Nothing is broken, but a reader has to know the MIDP constant values to follow the logic. The same kind of literals repeat in ValueItem, ListScreen, ActionButton and TimerScreen, so I am sweeping them together. That keeps every site spelled the same way.

I import `javax.microedition.lcdui.Canvas` and swap in `Canvas.FIRE` and `Canvas.KEY_NUM5`. Both are compile-time constants with the same values, so the bytecode comparisons do not change. The else-branch and the `GameView.clearKey` check stay as they are. I am not adding local constants: the platform names already carry the meaning. A test should confirm that FIRE or the 5 key still yields events 14 and 15, and that other keys still yield 16 and 17.